On the quick viewing screen, when I fill in a new customer and tap next, the customer is created and the follow-up form opens. This screen stays open underneath. If I go back to it and tap next again, a second customer with the same details is created instead of the first one being updated. That leaves duplicate customers on file. After a customer has been added from this screen, tapping next again should update that customer and never add another one.

The next button's handler branches on client_id. When it is empty, the handler builds an add request. When it is set, it runs the update branch, which forwards the existing client_id. Today client_id is filled only when a customer comes back from the list screen with result code 19. In the add branch's onNext, a 200 response's data is passed straight into the extra for SHLFAddFollowHouseFirstActivity as ""+response.getData() and is never stored. Because the activity is not finished, client_id is still empty when the user comes back, and the next tap takes the add path again.

The smallest fix is to assign client_id from response.getData() in the success branch before starting the follow-up activity, and pass that field as the extra. The existing add/update switch then does the right thing without a separate "already added" flag. A flag would duplicate what client_id already means in this class. I also need to rewrite the comments that say client_id is set only from the list screen, including the field's doc comment, so they say it is set when a customer is picked or added. A non-200 response leaves client_id untouched, so a failed add can still be retried as an add. That is correct. The update branch probably needs a look to confirm it sends every field the add sends.

The test should add a customer whose add response returns 77 and wait until the next activity has started. Then it taps next again and asserts that the update request carries client_id 77 and that only one add request was ever sent.